In the WeChat image-sharing code, the bitmap decoded from the compressed share image is held in a local called `decodeByteArray`. That name reads like the BitmapFactory method rather than the image it holds. It appears in two near-identical share paths, which makes the recycle ordering (image object and thumbnail first, then recycle) harder to follow and review. The local should get a short, descriptive name in both places. Behaviour must stay exactly the same, and the existing comment about recycle timing should be kept.

Both share paths do the same work. Each compresses the share bitmap through BitmapUtil.bitmap2Bytes with the value 32 and decodes the bytes back with BitmapFactory.decodeByteArray. It then wraps the result in a WXImageObject, builds a 150 by 150 scaled thumbnail with Bitmap.createScaledBitmap, recycles the decoded bitmap, and converts the thumbnail to bytes for msg.thumbData. The decoded bitmap's local is named after the factory call, so `decodeByteArray.recycle()` reads oddly, almost as if a method were being recycled. That hurts most at the one spot where ordering matters, the recycle that must come after the WXImageObject and the thumbnail are built.

I'll rename the local to `bmp` in both places, matching the `thumbBmp` and `bmpToByteArray` naming nearby. I'm not pulling the two copies into a shared helper or touching the recycle placement. That would be a behavioural refactor, and the aim here is only readability. It's a local variable, so nothing outside the method can refer to it. I'll keep each use consistent within its block: the WXImageObject constructor, the createScaledBitmap source, and the recycle call. The first path keeps its comment explaining why recycling waits until both the WXImageObject and the scaled thumbnail exist. The second path has no such comment, and I'm leaving it without one.

Because nothing changes at runtime, no new test is strictly needed. A quick check that both share paths still compile, and that sharing an image to a chat or to moments still sends a full image with a thumbnail, is enough to confirm nothing was renamed inconsistently.